The class that drives the assistant's text-to-speech engine is named SettingsStore, and RobotManager holds it in a public field called `settings`. Nothing about it stores settings. It starts a TextToSpeech engine, reports a state while that engine starts, and speaks or stops speech. Callers end up writing `settings.speak(...)` and `settings.stopSpeak()`, and the readiness check in the reply path reads as if it were about configuration. The class and field should be named for what they are, the assistant's voice, and behaviour should stay exactly as it is.

Right now RobotManager gets the singleton with `SettingsStore.getInstance(context)` in its constructor and keeps it in the public field `settings`. Every speech-related branch goes through that field. The speak path puts the text in `pendingText` and uses `settings.ready` to decide whether to speak directly or to show the chooser dialog. reset() calls `settings.stopSpeak()`. The reply handler speaks when not ready but `isAvailable()`, or when ready, with the 250 ms-per-character wait in that case. The setup code toasts when `getState() == 2`. The class's own doc says the state is 0 while the engine starts, 1 when ready and 2 on failure, which is engine state and not stored preferences. The name is simply misleading.

I'll rename the type to RobotVoice and the field to `voice`, and update the comments that say "settings" so they say "the voice". I considered keeping the field name and only renaming the class, or adding an alias, but the field is public and used from several other classes. A half rename would leave `settings.speak` in place, which is the confusing part. It is a pure rename: no method names change (`getInstance`, `prepare`, `speak`, `stopSpeak`, `isAvailable`, `ready`, `getState`), and every condition stays as it is, including the `silentMode` checks and `isSpeakEnabled()`.

The other users of the field have to follow. AlarmListActivity stops speech when the list opens. ListTouchListener stops speech on ACTION_DOWN. DownloadDialogClickListener calls `prepare()` and then `speak(pendingText)` when option 0 is chosen. The test helper AssistantTesting resets singletons by reflecting on the class name "robot.SettingsStore" and its `instance` field. That is a string, so the compiler won't catch it, and it has to become "robot.RobotVoice" or the reset will fail at runtime. The source file itself moves to match the new class name. Further references, and any layout or ProGuard entries naming the class, probably exist and still need a search through the project.

For tests, the existing assistant tests should pass unchanged apart from the renamed reference. They should confirm that resetSingletons still finds `instance` on RobotVoice, so each test starts with a fresh voice. One test could pin the not-ready path: speaking with `voice.ready` false leaves the text in `pendingText`. Another could pin that reset() stops speech through the voice and clears `pendingState`.